The ViewPager page-change listeners in the chat gift view and the AI message holder use parameter names like i, v and i1. They say nothing about their meaning, so the page-index bookkeeping is hard to read and check. Give them names that say what each value means, with no change in behaviour.

In ChatGiftView the anonymous OnPageChangeListener takes onPageSelected(int i). It disables the dot at curPageIndex, enables the dot at i, and stores i into curPageIndex. The comment says that value must track the visible page, because grid clicks use it to turn a cell index into an absolute gift index. With a bare i, a reader has to recall the ViewPager contract to see that it is the selected page position. The empty onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are just as opaque. I rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter meanings.

This is a rename only. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays the same. The listener in ChatUserAIMessageHolder has the same shape: lastPosition feeds indicator.playByStartPointToNext. I rename it the same way so both read alike. A test can confirm that paging still moves the enabled dot and keeps curPageIndex in step with the selected page.